The taxi booking code uses names that say the wrong thing. In the place query, the parameter and field called "start address" actually hold the city. The one called "end address" holds the start text the user typed, and the doc comment has to explain that mix-up. On the fare side, the value stored and shown as the "city" is really the route's distance in kilometres, and the fetcher calls the same value "district". I want every one of these names to say what it holds, so the next person doesn't wire a city into a distance slot. Behaviour must not change.

Right now `queryPlace` takes `(startAddress, endAddress, endKey, forStart)`, but the roles don't match the names. It checks `endAddress` against the "请输入出发地！" prompt. It uses `endAddress` as the POI name when the start field's tag holds a "lat,lng" pair. When `forStart` is true it calls `searchPoi(startAddress, endAddress)`; otherwise it calls `searchPoi(startAddress, endKey)`. So the first argument acts as the search city, the second as the start text and the third as the destination text. The fare path has the same problem. `TaxiPriceInfo.city` is filled in `parsePrice` from an argument rather than from the JSON, and `showPriceInfo` prints it before "公里". `RouteResultCallback` keeps the same value as `cityCode`, and `TaxiPriceFetcher` calls it `district` while sending it as `P_DIST`. The code already works; only the names lie.

One option is to reorder the parameters so the old names line up with the arguments. That would mean touching every call site's argument order, and getting one wrong swaps a city with a start text without any compiler error, since they're all Strings. Renaming in place keeps every position as it is, so existing callers stay correct by position. The only updates needed are the places that name the fields directly. I'll rename the `TaxiCallQuery` fields and parameters to a city, a start key and the existing `endKey`. I'll rename the price value to a distance throughout: the `TaxiPriceInfo` field and accessors, the callback's field and constructor, the `queryPrice` argument in the activity, and the fetcher's `queryPrice`, `parsePrice` and `requestPriceJson` parameters. I'll also fix the comments that describe them.

Some things have to stay exactly the same. The empty-start check still tests the second argument after trimming. The tag branch still needs a comma at an index greater than 0. The single-candidate path in `showStartChoice` still re-enters `queryPlace` with the stored values and `false`. `FromPlaceSelectListener` reads the controller's fields directly, so it has to switch to the new field names. On the fare side, a null or blank distance still sends only `P_CITY`, and when `parsePrice` stops at a missing key the distance stays null, as it does today.

Renaming `getCity`/`setCity` on `TaxiPriceInfo` is a public API change. I probably need to search the project for other readers before I rely on the compiler to catch everything. `RouteResultCallback` also has casts on `this.activity` that do nothing, because the field is already typed as `TaxiCallMapActivity`. I can drop them while I'm in that file.

A test should fix the behaviour in place. A blank start text shows the start prompt. With `forStart` true, the search gets the city and the start text; with it false, it gets the city and the destination text. Choosing a start candidate, whether there is one or the user picks from several, triggers the end query with the same three strings. The fare summary shows the kilometre figure that was passed to `queryPrice`, and a non-blank figure is sent as `P_DIST` together with `P_CITY`.